In VideoListActivity's setup, the list's layout manager is built in a cluttered way. A throwaway GridLayoutManager is constructed and discarded, and a needless local variable is used. The goal is one clear single-column GridLayoutManager with the same list behaviour, so the setup is easier to read and does no wasted allocation.

The setup code now calls new GridLayoutManager(this, 1) as a bare statement and throws the result away. It then builds a second GridLayoutManager(this, 1), stores it in a local gridLayoutManager, and copies that into this.layoutManager. The first instance is never referenced. The local variable exists only to be copied. The result is one wasted object and three lines where one is enough.

I'll assign new GridLayoutManager(this, 1) straight to this.layoutManager. Only the retained object is kept, so nothing that uses this.layoutManager later sees a change. The discarded constructor probably has no side effects that matter, since it is never attached to a RecyclerView. I'm not touching the lines around it, including the item decoration, the GlobalLayoutListener on rvImage1, and the AnimationDrawable cast. A test only needs to confirm that the activity still starts and that rvImage1 lays out as a single-column grid.